The main radio list activity is hard to read and maintain because many names do not match what they hold. The PositionTimer that drives the blink effect is called a player controller. A boolean is named as if it tracked saved state. The cache-sync task and the cache service connection are named as if they dealt with track info and playlists. Many parameters and locals are bare letters like i, j and str. Please give these honest, descriptive names, consistent with the sibling radio activities, without changing any behaviour, stored preference keys or intent extras.

Right now the activity builds a PositionTimer around BlinkRunnable2 in its constructor and stores it in a field called playerController. Nothing about it controls the player; it schedules the blink runnable. The boolean next to listState is named hasSavedState, but it is probably the flag the blink logic reads to decide whether the time text shows on a given blink. The StreamCacheSyncTask is held in infoTask, which is easy to mix up with the real TrackInfoTask field trackInfoTask. The CacheServiceConnection2 instance is held in playlistConnection, though it connects to the cache service. Anyone reading onDestroy or the binding code gets the wrong idea about what is being cancelled or unbound.

The cause is naming, not logic, so I plan a pure rename. The field names I pick should match what the sibling activities use, so one mental model works across them. That gives blinkTimer, showTimeOnBlink, cacheSyncTask and cacheConnection. For parameters and locals I use what the value is. The long sent as MAX_AGE_MILLISECS becomes maxAgeMillis, and I update the javadoc of requestPlaylistLoad to match. List indices become position. Dialog ids become id. The strings passed to setPlaylistMode, setRepeatMode, setTimeText and setTrackTitle become message, text and title. The child at 0, the inflated controls view and the frosting view get names saying what they are. The preference reads become listIndex and listTop.

I also drop the private modifier from DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO so they are package-visible like DEFAULT_DIALOG. Helper classes in the package, probably the track-info task or a receiver, can then name the dialog ids instead of hard-coding 2 and 3. I could have added public accessor methods instead, but the helpers already reach package-private fields such as audioService and playlist directly. Plain package visibility keeps to that pattern.

Several of these fields are package-private. blinkTimer and showTimeOnBlink are probably touched by BlinkRunnable2, ProgressUpdater2 or the receivers, so every reference in those classes must be updated along with this file. I still need to check each one, especially whatever reads the old boolean. infoTask and playlistConnection are private, but every bind, unbind and cancel site in this file has to move to the new names too. A missed bindService or unbindService call would fail to compile rather than quietly misbehave, which is some comfort. I also keep the onCreateDialog switch intact, including the default that falls through to super.onCreateDialog with the same id.

What must not change: the preference keys "listIndex" and "listTop", the intent action strings, the FILENAME and MAX_AGE_MILLISECS extra keys, the TRACK_INDEX extra, the context menu group ids 4 and 6, and the 0x7f333333 frosting colour. Renaming locals near these literals is where a slip would actually alter behaviour. I also leave onContextItemSelected reading the position back from getItemId, since onCreateContextMenu stores it there.

Since behaviour should be identical, the main check is that the project builds with every helper class updated. A test should confirm several things. Tapping a list item still starts the service with TRACK_INDEX equal to the tapped position. The list scroll position saved to preferences is restored on the next load. The cache sync task is cancelled and cleared in onDestroy. The track info and progress dialogs still open under ids 2 and 3.